Scanning an ear tag over Bluetooth while the place-selection screen is open should open the matching animal's sheet, or keep listening when no animal matches. Today the reply can arrive on a background thread, where touching the UI or navigating is unreliable. The place list must also keep showing each place's name and animal count.

Right now `receiveBtMsg` in `ChooseLieuFragment` runs on whatever thread `BluetoothService` delivers on. It opens a `DatabaseHandler`, looks the text up with `getAnimal`, and then either navigates to the sheet or sets up listening again. That is UI and navigation work, and it probably happens off the main thread. I will make the function an expression body, `requireActivity().runOnUiThread { ... }`, and declare the return type `Unit`. That way it still fits wherever it is passed as a `(String) -> Unit` callback. I could wrap only the navigation part, or post to a main-looper `Handler`. Wrapping the whole body is simpler, the lookup is a single query, and it matches the same change in `ChooseFragment`, `ChooseTypeFragment` and `GalleryFragment`. One edge case still needs a look: `requireActivity()` throws if a message arrives after the fragment has detached.

Separately, `LieuClass` now exposes `Nom` and `Total`, in line with `AnimalClass` using `NID`, `WkID` and `Type`. So `setText` in the place adapter has to read the new names. A Robolectric test should call `receiveBtMsg` from another thread and idle the main looper. For a known NID it should then assert that the current destination is `ficheAnimalFragment` with the right "animal" argument. It should also check that each place row shows the name and total.